Coroutine launches in PreviewCallback go through a helper in the org.chromium.support_lib_boundary.util package. That package has nothing to do with the app's coroutine code. The call takes null context and start arguments plus a trailing bitmask, which makes the defaults hard to read. Callers should start coroutines through the standard kotlinx.coroutines API, with the context and start mode written out, so the behaviour is clear and does not rest on an unrelated library.

Today both branches of the kind switch in PreviewCallback call CoroutineHelpers.launch on the view model's scope. They pass null, null, the block, and 3. The 3 reads as a mask that tells the helper to fill in its default context and start mode for the two nulls. Kind 0 runs a LoanEventCoroutine. Every other kind calls productSelectedCoroutine. The mask form hides what the defaults are, and it ties this callback to a utility class in an unrelated package.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the masked defaults meant, so scope, dispatch and start behaviour stay the same, but it's worth confirming the helper didn't add anything beyond filling in defaults. I'd rather spell out the explicit arguments than keep a local wrapper that just moves the same opacity somewhere else. The same replacement is needed wherever the project uses this pattern. That includes PermissionRequester, LoanCallback, SearchQueryListener, ProductListPresenter, and the scope built in LoanActionClickListener, which becomes CoroutineScopeKt.CoroutineScope. The old import goes away once nothing else in this file uses it. A test should check that kind 0 still starts the loan-event path and any other kind still starts the product-selected path, both in the view model scope, and that cancelling that scope cancels the launched job.